When the server status page cannot be read, the nightly auto-update poll should end straight away and leave the retry to the next alarm. Today it still builds the connection-matching pattern from the current site first. That work is wasted, and it could fail before the poll gets to stop.

In the loop in `AlarmAutoUpdateReceiver`, after fetching `contentServerStatus`, the code first compiles a `Pattern`. That step reaches into `OrpheoApplication` through `getApplicationContext()` and calls `getSite().getId()`. Only afterwards does it check whether the status is null and break. The pattern is never used when the status is null, so building it is pointless. Worse, if the site is probably not in a usable state in that same failure situation, the call to `getSite()` could throw before the break is reached. The comment already states the intent: an unreadable status ends tonight's poll. The code just does not honour it early enough.

The simplest fix is to move the null check, with its comment, to just after the fetch and its catch block, ahead of the pattern construction. Nothing else in the loop needs to change. The matcher and the `nbConnections` counting stay as they are for a non-null status.

A test should pin down two things. With a null status, the loop breaks without touching the site. With a readable status, the Write/Keepalive connection count comes out the same as before.